The product placeholder image does not come out right. It reads its image id through AppTheme.LocalImages as a BtaImages, and it draws the image through a draw call. The composition now provides that id on the typography local as TypographyTokens, and images render through Content. The placeholder should follow the theme again.

Right now PlaceholderContent reads the current value of AppTheme.LocalImages inside its restart group, casts it to BtaImages and takes placeholderImage from it. It then passes that int to ImageSource.DrawableResourceSource and calls draw(null, 0L, composer, 0, 3). The id should come from the theme the composition provides, and today that is AppTheme.LocalTypography with a TypographyTokens value that carries placeholderImage. So the read, the cast and the import all have to move to that local and type. The rendering entry point on DrawableResourceSource is Content, and it takes the same arguments.

I am keeping the variable name images and the rest of the group structure so the change stays small. The code comment has to name the new local. A test should check that the placeholder shows the drawable given by the provided theme's placeholderImage. It also needs a look whether other readers of LocalImages need the same move.